JSHashMapFactory does not carry the static trace-logger slot that our entry/exit tracing convention expects each class to have, unlike other classes that are being brought in line. It should expose that slot so tracing for this factory works consistently.

Today JSHashMapFactory imports only FESI jslib types and java.util collections. It holds the SCRIPT_OBJECT_CREATION_ERROR constant and createScriptObject, and it has no PDLogger at all. The same slot is being added to DeferredWriteManager, AbstractPolicyAnalysisHandler, ManualAccountActionAnalysis, OthersMembershipIterator and PrivilegeRuleEvaluator. Each of those follows a fixed naming pattern: the package with underscores, the class name, an EntryExit suffix, and a trailing __TRC. The origin of that odd form is unclear to me, but this class has to match it exactly, using com_ibm_itim_fesiextensions_JSHashMapFactoryEntryExit, or whatever assigns the logger probably won't find it.

I need to import com.ibm.log.PDLogger and declare a public static field with no initializer. AbstractPolicyAnalysisHandler keeps its own private static final traceLogger, but I don't copy that form here. The slot has to stay non-final and reachable from outside the class so it can be set later, and it is null until then. Nothing in this class reads it yet. A test should check by reflection that the field exists, is public static and typed PDLogger. It should also confirm that createScriptObject behaves as before.